The Save As test helper recognizes the dialog's OK button by a bare literal 0 with an explanatory comment, and the class Javadoc begins with an unexplained "Job 6:" label. Both make the test harder to read. The test should name the button id it means and have a clean description.

In SaveAsTest, the recursive find helper walks a dialog's widget tree and collects any Tree, any editable Text, and any control whose getData() equals Integer 0. It relies on a trailing comment to say that 0 is the OK button's id. JFace already exposes that id as IDialogConstants.OK_ID. Using the constant makes the intent readable without the comment. It also keeps the match tied to JFace's definition rather than a hard-coded value. Importing IDialogConstants from org.eclipse.jface.dialogs is the only extra dependency, and the test probably already depends on JFace through the Save As dialog.

The condition stays the same in shape: Integer.valueOf(...) is compared with equals, so a null or non-Integer getData() still simply doesn't match. The Javadoc's "Job 6:" prefix is unclear to anyone reading the class, so I drop it and keep the sentence describing what the tests cover. Behavior shouldn't change, so the existing tests are the check: they should still find the OK button and pass.